In Settings, a user with the branch that shows 作业 and 发布内容 can publish only image/text posts. They have no way to publish a video as class work. A "发布视频" entry is wanted in that same block of the menu. It should lead to choosing a video and then to the video publish screen, so that teachers can share video class work.

SettingPresenter fills mMenus depending on the user's role. In the block that adds "作业" and "发布内容" (UploadImageActivity), each entry is followed by a Menu(3), which is probably a separator row. No entry there leads to video publishing, so the video flow can't be reached from Settings. The fix is to add a Menu(0, "发布视频", SelectVideoActivity.class) in that same block, right after 发布内容. To keep the existing pattern, a Menu(3) goes between the two entries and one after the new entry. Only the import of SelectVideoActivity is needed here.

I'm not opening UploadVideoActivity directly, because a video has to be picked first. SelectVideoActivity handles the pick and then hands off, which matches how the menu launches other screens by class. The test should open Settings → 发布视频 and assert that SelectVideoActivity is shown. After a video is picked, it should reach UploadVideoActivity with the release button enabled. Publishing should store a class_contents row of type 窗口视频 whose vid file exists in the upload store.